Connection chain candidates store their proxy blocks as a single resolution object. The rest of the connection code wants the ordered blocks themselves, so callers end up unwrapping them. Each candidate should carry its chain of proxy blocks directly, as an ordered list.

Today ConnectionChainCandidate holds its blocks as a ChainResolution, both in the public field and in the constructor. The surrounding connection code is moving toward plain typed lists. LocationFilterResult now holds a List<ConnectionProfile>, and test runtimes are built from lists of entries. A candidate is really a subscription, a profile, a rank and the sequence of proxy blocks that form its chain, so a List<MihomoProxyBlock> says that most directly. I could keep ChainResolution and add an accessor, but that leaves two representations in play. I will change the field type and the constructor parameter.

The constructor still checks only subscriptionId and subscriptionName for null. Profile and blocks go unchecked, so a null blocks list still throws in equals or hashCode, as before. Everything that builds a candidate or reads blocks must now pass or expect a list; those call sites need a look. A test should pin down that two candidates with equal lists are equal and hash the same.